SelectedCategoriesDtoV2 cannot round-trip when its optional fields are null. If the format encodes defaults, or if a payload carries an explicit null for packet info, title, selected title or next-month title, the serializer fails. It treats those fields as non-null even though they are nullable and default to null. This breaks real payloads where the server sends nulls, and it breaks encoding with defaults turned on. Null values for these four fields should encode and decode cleanly, the same way target_networks already does. Present values must keep behaving exactly as they do now.

In the serializer's decode loop, elements 1, 3, 4 and 5 (packetInfo, title, selectedTitle, nextMonthTitle) are read with decodeSerializableElement, using TargetPacketInfoDtoSerializer.INSTANCE or PlainStringSerializer.INSTANCE. The write side has each of these guarded by output.shouldEncodeElementDefault(descriptor) or a non-null check, and then writes the field with encodeSerializableElement. target_networks at index 2 is already different. It is written unconditionally through encodeNullableSerializableElement, so it is the model to follow.

The bug is a mismatch between the guard and the call. When shouldEncodeElementDefault returns true, the guard passes even when the value is null. The null then goes to a non-nullable encode path with a serializer that expects a real TargetPacketInfoDto or String, which probably throws or writes garbage. On the read side, an explicit null in the input reaches decodeSerializableElement. That path does not accept a null token, so decoding fails even though the Java field can hold null.

I could change the guards to only check for null, but that would stop defaults from being encoded and would change output for formats that ask for them. I could also wrap the element serializers in a nullable adapter. The nullable encode/decode element calls already do that job and are what target_networks uses, so switching the four fields to encodeNullableSerializableElement and decodeNullableSerializableElement is the smallest consistent fix. The casts to TargetPacketInfoDto and String are still fine, because a null cast is fine. Passing the previous value as the last argument stays as it is. The seenMask bits (2, 8, 16, 32) stay set whenever the element is present, even as null. That matches the idea that an explicit null counts as seen.

Case 5 passes lastElementIndex instead of the literal 5. I assume that variable equals 5 here, but it is unclear, so I'll check it rather than touch it. The comment says a null title with defaults off is omitted, so decoding leaves it null and its bit clear. That behaviour does not change, because the guard is untouched. I also need to confirm whether the descriptor marks these elements nullable, since some formats check that. That probably lives in the descriptor built elsewhere in this class.

Tests should round-trip a DTO with all four fields null, once with defaults encoding on and once with it off. They should check that null fields are emitted as explicit nulls when defaults are on and left out otherwise. Decoding a payload with explicit nulls for each field should give null values. A fully populated DTO should serialize exactly as it does today.